In the consult list, the date header over a child row sometimes shows or disappears wrongly after scrolling, collapsing groups, or rows being recycled. It depends on render order instead of the data. Each non-first row should show a header exactly when its date differs from the previous item in the same group.

Right now `currentDate` holds the date of whichever child row was rendered last, and `getChildView` only resets it to an empty string when `childPosition == 0`. `parseDate` then compares the current row's date against it to decide whether to show a date header. That works only when rows are bound strictly top to bottom. With an expandable list, views get rebuilt in arbitrary order when scrolling up, jumping, or re-expanding. So a row can be compared against some unrelated row's date, and the header shows or hides inconsistently.

My fix is to derive the previous date from the data every time. For `childPosition > 0` I set `currentDate` from the `ConsultEntity` at `childPosition - 1` in `groupArr.get(groupPosition).getConsultAry()`, using `getDateText()`. Position 0 keeps the empty reset, so the first row always gets a header. I could have dropped the field entirely. But `parseDate` reads it, so I'll keep the field and fix its meaning, and update the field's comment and the inline comment to say "previous child item in the same group".

I still need to look at what `parseDate` writes back to `currentDate`, because that write should no longer matter. A test should bind children out of order, for example position 3 before positions 1 and 2, and confirm each header matches a simple date comparison with its predecessor.